The card binding still reads its icon tint, text color and corner radius from older ThemeApplier names (accentColor, textColor, cardCornerRadius). Other bindings have already moved to the current theme tokens. Cards need to use the same tokens so they look consistent with the rest of the screens.

When the theme dirty bit (0x2L) is set, CardBindingImpl sets bindControlIconTint from ThemeApplier.accentColor, bindControlForegroundColor from ThemeApplier.textColor, and the corner radius from ThemeApplier.cardCornerRadius. The sibling bindings now use secondaryColor for accents, fontColorSwitch1 for text and cornerRadiusItem for card corners. The fix is to map these three reads onto those tokens, so the card matches DocumentDetail, ItemCard and the others. bodyText, captionText and backgroundColor already use the current names, so they stay as they are. Renaming the local variables is not needed.

The radius is still a boxed Float, and safeUnbox still turns null into 0.0F. If cornerRadiusItem is unset, the card gets square corners, the same as before. Any other bindings or layouts that still reference the old fields probably need a look as well. A test should apply a theme and check three things on the card: the icon tint equals secondaryColor, the foreground equals fontColorSwitch1, and the corner radius equals cornerRadiusItem, or 0 when that is null.